The pull-to-refresh code is hard to read and maintain because it talks to the refresh library through cryptic single-letter names. The home header implements an interface called `e` with eight callbacks, six of them named `a`, plus one `b_` and one parameterless `a`. They can only be told apart by their parameter lists. The fragments call things like `r()`, `n()`, `o()` and `p()` on the refresh layout. Please move all this refresh code to the library's descriptive public interface and method names, with no change in behaviour, so the code can be checked against the library documentation.

The header implements the refresh header interface through opaque names. `a(float, int, int, int)` is the pulling callback. `a(float, int, int)` is horizontal drag. `b_` is releasing. `a(h, int, int)` starts the animator and restarts `pullAnimation` if it exists and is not running. `a(g, int, int)` is initialization. `a(h, boolean)` is finish and stops both animations. `a()` reports horizontal-drag support and returns false. `a(h, RefreshState, RefreshState)` switches the icon and text on the new state. The only way to know which callback is which is to match parameter types, and one wrong overload would silently attach logic to the wrong event.

I will map each method by its signature and role to onPulling, onHorizontalDrag, onReleasing, onStartAnimator, onInitialized, onFinish, isSupportHorizontalDrag and onStateChanged. The imports change to the api package's RefreshHeader, RefreshKernel and RefreshLayout. I keep every `@Override`, so the compiler confirms each renamed method really overrides something. That is why I am renaming rather than just adding explanatory comments, which would leave the confusion in place. The method bodies and their comments stay exactly as they are.

The same switch has to happen everywhere the refresh library is used, probably all at once so the project builds against one consistent set of names. In HomeFragment, the listener `c.e` becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore. `r()`, `n()`, `o()` and `p()` become autoRefresh, finishRefresh, finishLoadMore and isRefreshing, and `a(true)` becomes setEnableLoadMore. The javadoc there that names these calls needs the same update. In NewBuildingFragment, the lambda is currently cast to `d`, which presumably picks the right setter overload. It should become an explicit OnRefreshListener cast passed to setOnRefreshListener. Other screens using the library still need a look for leftover single-letter calls.

A test should pin down behaviour that must not move. The header shows the pull icon and text for None and PullDownToRefresh. onFinish stops both animations. onStartAnimator does nothing before the first pull state has set `pullAnimation`. In HomeFragment, the 15-second timeout should still finish both refresh and load-more only while refreshing, and the automatic refresh in initView should still be skipped while `reloadFlag` is set.